The splash screen's message handler in FirstActivity switches on the bare numbers 1000 and 1001 to decide whether to open the main screen or the guide screen. The delayed sends use 1000 too. Readers can't tell what these values mean, and the senders and handler cases can drift apart. The message codes should have readable names used consistently, with no change in behaviour.

Right now handlerMessage treats 1000 as "go to the main activity": it resolves the robot type from MyApplication when info is null, then finishes. It treats 1001 as "open GuideActivity". Two other branches re-post 1000 after a 1000 ms delay. One is the branch ending after the try/catch, and the other is case 39321. The same literal also serves as the delay, so a reader can mix up the message code with the timeout. I'll replace the two codes with named constants, SWITCH_Main1Activity and SWITCH_GUIDACTIVITY. The handler cases and every send of the main-screen message will use the name. The delay argument stays 1000.

The other codes, 32768 and 39321, stay as literals for now. They probably come from an external source, and I don't want to widen the change. Since this file doesn't declare the constants, they probably need to live in HomeBaseFragmentActivity or somewhere it inherits from. I still need to check that they exist there and keep the values 1000 and 1001. Anything that posts 1001 should switch to the name. A test only needs to confirm that the same transitions happen after the delay as before.